On the bonus program screen, the "other bonuses" list adds rows every time the view state is emitted again. It should show exactly one row per current segment, not pile up rows from earlier emissions, so the list stays accurate after any refresh.

In ViewStateCollector, each time the segments arrive, the code translates the "t_other_bonuses" title and calls otherBonusesList.addItems with one blank entry per segment. Nothing clears what an earlier emission added, so a second or third emission appends another full set and the row count grows past the data. The list's container, reached through otherBonusesList.binding.selectedIndicator, probably starts with two fixed children, the title and a hidden template row. I will cast it to LinearLayout and call removeViews(2, childCount - 2) before adding, which keeps those two and drops everything after them.

I could look for a clear method on the list widget, but I would still need to check whether one exists and whether it keeps the template row. Directly trimming past index 2 keeps the fix local. On the first emission childCount is probably 2, so the count is 0 and nothing is removed. The cast assumes selectedIndicator really is a LinearLayout and that those two fixed children always sit first, which still needs a look. A test should emit segments twice with different sizes and check that the row count matches the second emission alone.